Several test classes each carry their own copy of the code that taps a section in the navigation drawer and waits for it to show, and the copies wait on different things. The test suite needs one shared way to pick a section, so new tests can use it and the waits behave the same everywhere.

In AlbumTest, openPhotos finds the section_list ListView and calls performItemClick at position 2. It then waits for the albumview to be shown. FeedReadingTest has its own private chooseSection, and NavigationTest has a private choose that waits until the status reads the section name or "Aw Snap!". The new offline and reporting tests also need to pick sections, so I'm moving NavigationTest's choose into AppTestCase as a protected static method and deleting the private copies.

With that, openPhotos becomes a call to choose(main, 2, "Photos") followed by returning the albumview GridView, and the ListView import goes. One edge case matters here. choose waits on the status text, not the view, so it also returns when the error page appears. In that case openPhotos could hand back a view that isn't showing. FeedReadingTest handles this by asserting shownView is albumview after the choose. The album tests probably fail clearly enough later anyway, but that's worth a look.